The message centre only shows pushes this phone happened to receive, kept in local storage and keyed by the push's sendType. A user who signs in on another device, reinstalls, or missed a push sees an empty or stale centre, even though the server holds their messages and each kind's own screen already lists them from the server. The centre should instead show, for the signed-in user, one row per message kind with that kind's latest message as the server holds it. Opening the centre should still turn the red dot off, and tapping a row should still open that kind's screen.

Today onCreate reads the JSON string from SPUtils.getJPushMessage() and walks its "JsonArray". For each entry it takes sendType, and if that falls in 0 to 3 it overwrites a slot in a four-element array. So "latest" means whichever entry comes last in the stored order, not the newest by time. It marks every entry isRead, writes the string back, clears JPushMyReceiver.image_Message, and builds the list from the non-null slots.

The root problem is the source of the data, not the parsing. Only pushes that reached this device exist locally. The sendType numbering also need not match the kind ids the per-kind screens use. The test data puts messages under kinds 2, 3 and 4, and kind 4 would fall outside this array entirely. Tightening the local store cannot fix either point. The rows have to come from the server, for the user id in SPUtils.

I'll make the activity a BaseView and ask AccountPresenterImpl for getMessageCenter(userId). The presenter may need that call added, so it still needs a look. setData then base64-decodes the payload, probably the same way the other server-backed screens in this package handle responses. It parses the result with Gson into ResultListNewEntity<MessageItemEntity> and hands getResult() to the existing AllMessageAdapter and item_message_center layout. I'm choosing the presenter and view pattern the app already uses over an ad-hoc request in the activity, so loading and errors go through one place. Since Gson now builds MessageItemEntity, its three-argument constructor has no caller, and I'll remove it. I expect the server to return one row per kind, already the newest, so the client no longer picks a latest itself.

The red dot is cleared in onCreate, before the request, so it goes off even if the call fails. The empty view is attached up front too, so the screen shows "empty" until data arrives or if none does. If base64 decoding throws an IOException, the code logs it and goes on with the raw string. Gson may then fail or return null. A null getResult() would hand the adapter a null list, and I want to check how AllMessageAdapter copes with that. showLoading, hideLoading and showError stay empty for now. The centre also stops rewriting the stored push list as read. Anything else that relies on those isRead flags needs a look.

Beyond the presenter and the entity, MessagesTest has to move off local pushes. Its centre() helper that pushed a "flag" bundle goes away. Messages are put straight into the fake server's promo messages for a new member. The test no longer needs SPUtils or JSONObject.

The test should pin down several things. The user has messages of kinds 2, 3 and 4, two of them of kind 3 with different addTime, and image_Message starts true. Opening the centre through AccountListAcitity's base_msg button starts MessageNewCenterActivity. The list then has one row per kind, and the kind-3 row carries the newer message ("新通知", not "旧通知"). image_Message reads false afterwards. Tapping a row opens that kind's screen listing the user's messages of that kind.